Many single-argument callbacks, both Kotlin and Java classes, implement a project-specific ActionCallback interface, and fields, parameters and casts are typed with it. That keeps them from being passed where a plain one-argument function is expected. They should be ordinary Function1 callbacks throughout, so they work with standard Kotlin function types and need no extra adapter type.

LambdaDispatch implements ActionCallback and picks its behaviour by kind, using target as the captured value. One of its branches looks up a builder in host.config.builders by property.key, asserts that it is non-null, and casts it to ActionCallback before passing it to property.create. Other classes do the same thing with ActionCallback: NullInvoker, PlacementOffset, EdgeFadeDrawer and MainThreadInvoker implement it, and KeyedTarget, CursorContent and ActionHandler use it for fields and parameters. As long as ActionCallback is a separate interface, none of these interoperate with plain Kotlin lambdas.

My plan is to make Function1<Any?, Any?> the supertype directly, not wrap or bridge the existing interface. Java implementers get the raw Function1. In Kotlin, Function1 needs no import, so I drop the ActionCallback import and change the builder cast to Function1<Any?, Any?>. The lookup keeps its !! and therefore still throws NullPointerException when no builder is registered. The value is still installed on the host before it goes into the store. Because that cast is unchecked, a test should check that a registered builder is passed through to create and that the value ends up both installed and stored. Any other implementers or users of ActionCallback still need a look so that none are left behind.